The jobs entries in the account menu (applications, candidate profile, preferences) cannot be built against the candidate profile helper. That interface only declares the employer check, while the menu code asks it for a tab intent under a name it does not have. The menu should open the candidate profile on the right tab again, without callers having to change how they ask.

Today `JobsMenuClickHandler` calls `createTabIntent(context, tabName)` on `candidateProfileHelper` for the applications, profile and preferences taps. It then sets CLEAR_TOP and NEW_TASK on the result. But `CandidateProfileHelper` only declares `isUserEmployer`, so those calls have nothing to resolve to. The interface needs to describe what the menu actually uses: a candidate-profile tab intent, and probably the dashboard intent and employer dialog that other menu code needs. I'm naming the tab method `getCandidateProfileTabIntent`, with `isAttachmentEnabled` defaulting to false. That way the three call sites pass only `context` and `tabName` and keep their tracking and flags unchanged. I'm renaming the calls rather than keeping `createTabIntent`, because the other helper members need declaring anyway. I'd rather have one consistent contract than an alias.

The new method returns a non-null `Intent`, so the `?.apply` safe call and the comment about a null intent skipping the start become moot. They still compile, so I'll leave them for now. Every implementer must add the new members. That includes the anonymous fake in `AppBrateVoMenuRepositoryTest`, which needs `Context` and `Intent` imports. A handler test should pin the tab name passed for each entry and the CLEAR_TOP plus NEW_TASK flags.